The reset-password screen talks to the server through types and methods with unclear single-letter names (a callback whose methods are both called `a`, and a response read with `a()` and `b()`). They no longer match the project's networking layer or status-bar helper, which the other screens are moving away from. The screen should use the standard asynchronous Retrofit call and callback API and the project's current service and status-bar helpers. Sending the SMS code and changing the password must behave exactly as they do now, so the code is readable and builds with the rest of the app.

This screen makes two requests. One is a "SetPasswordSMSSend" call with `account` and `type` 0. The other is the password change, which sends `newpas` among its parameters. Both go through `ApiClient.getService().request(...)` and then `.a(...)`, with an anonymous `d<BaseResponse>`. That callback has two overloads named `a`. One takes `b_2` and `l<BaseResponse>` and handles a reply. The other takes `b_2` and a `Throwable` and handles a failure. Inside the reply handler, `response.a()` checks whether the HTTP call succeeded and `response.b()` gets the body. It is hard to tell what these names mean without reading their definitions. The screen also calls `StatusBarUtil.apply(this)` in `onCreate`.

The other activities, including feedback, WeChat registration and phone binding, are moving to `retrofit2.Call`, `Callback` and `Response`. They also move to a service method called `postBaseApi` and to `StatusBarUtil.setup`. So the old `request` and `apply` names are probably going away, and this file needs the same change to stay in step. I am doing a direct mapping rather than adding a wrapper or a new callback base class. A wrapper would add its own set of names to learn, while the standard Retrofit names are ones readers already know. The mapping is `enqueue` for `a`, `onResponse` and `onFailure` for the two `a` overloads, `isSuccessful()` for `a()`, and `body()` for `b()`.

The behaviour has to stay the same. For the password change, `LoadingDialog.show` runs before the call, and `LoadingDialog.dismiss()` stays as the first line of both `onResponse` and `onFailure`. That keeps the dialog from staying up if handling the reply throws. The server message is still shown whether or not the change succeeds, and the screen still closes only on success. The SMS request still logs the reply on success. A network failure in either request still shows "网络异常". The `try` around the reply handling stays where it is, so an exception while reading the body is still caught as it is now. I leave the `PreferenceStore.get` usage here as it is.

Other screens and the service interface also need a look, so that `postBaseApi` really exists with the same map-to-`BaseResponse` signature and `setup` replaces `apply`. A test should stub the service and check several things. The dialog must be dismissed on a successful reply, on an unsuccessful one and on a thrown exception. A failure must show the network toast. The activity must finish only when `isSuccess()` is true. Both requests must still send the same parameters.